Tapping a venue on the match timetable does nothing today. A fan who sees "The Oval, London" under a fixture should be able to tap it and get a screen, titled with that venue, listing every match played there in schedule order. If the server cannot supply matches for the tapped venue, the timetable should show the server's message in its usual loading/message area and open no new screen. This matters because the venue looks like a link, and there is no other way to browse fixtures by ground.

Right now `FixtureAdapter` takes a `venueListener`, but its own comment says no row attaches it to a view. In `MatchFragment`, the venue `ItemClickListener` is handed an `onItemClick` with an empty body. So a tap on `R.id.addressvenue` goes nowhere. The row click already reports the match title through `listener` and leads to the statistics screen, so the missing piece is only the venue path.

I'll put a click listener on `addressvenue` in the adapter that reports the fixture's venue through `venueListener`. In `MatchFragment`, that listener calls `startLoading()` and then asks `CricketRepository.loadStadium` for the venue's matches. On a successful `TeamwiseMatchesResponse`, it calls `stopLoading()` and starts `GroupActivity` with the `screen` extra set to "stadium". It also passes the venue as `address` and the matches serialized with Gson as `responseMatchListStadium`. I'm reusing `GroupActivity`'s stadium mode instead of building a new activity. Its list layout (`groupwise_list`, `match1name`) already fits a team-vs-team list, and it can take its title from the address.

An unsuccessful response is not a thrown error, so I route it into the same `onFailure` path with the response's message. The failure handler has to make `R.id.loading` visible before delegating to the fragment's own `onFailure`. Otherwise the message text may be set on a hidden view, because `stopLoading` probably hides it. The click must also not start any activity in that case. The exact venue string the adapter passes still needs a look. It may be the displayed address, such as "Sophia Gardens, Cardiff", rather than the bare venue name.

The tests should cover both paths. For success: tap the first row's venue, wait for a started activity, check the intent is `GroupActivity` with `screen` set to "stadium", build it, and assert the title is "The Oval, London". The list should have two rows, England first and West Indies second, so order is fixed. For failure: change the second match's venue in the fake server data to "Lord's" so the server no longer knows Sophia Gardens. Then tap that row's venue and wait for the loading view to appear. Assert it reads "No matches at Sophia Gardens, Cardiff." and that no activity was started. Restore the venue in a `finally` block so other tests see clean data. While in this test, I'll also pin the formatted group time of row 5, "03-Jun-2019 12:30 PM".